This screen no longer matches the main menu canvas, whose position and resume state and whose restart call now go by different names. Returning from this screen must still reopen the main menu at the same place it was opened from. Separately, leaving the application from this screen can run the shutdown work twice: stopping music, saving state and destroying the MIDlet. Shutdown should happen exactly once.

The constructor copies the main menu's current position into savedFlag. On the back key it sets transitioning, restarts the main menu, shows it, and writes savedFlag back into both position fields before marking the menu as resuming. The main menu canvas now calls these firstButton, selectionOffset and resuming, and its restart method is start() rather than reset(). The other screens that return to the main menu are moving to the same names, so I rename the uses here as well and keep the order of the calls. I keep the inline return sequence rather than routing it through a shared helper on the MIDlet, so this screen's behaviour stays as it is.

The second problem is in hideNotify. Any hide not caused by the back key runs the exit path, but nothing changes transitioning along the way. notifyDestroyed hides the screen again before it returns, so hideNotify re-enters with the flag still false and stops the music, saves and destroys a second time. Setting transitioning to true as the first step inside the guard makes the nested call do nothing. It is the same flag the back-key path already uses, so no new state is needed, and the other canvases get the same one-line guard on their own flags. A test should show that two hides produce a single stop, save and destroy, and that going back restores the main menu to savedFlag with resuming set.